The accessor on DataService that returns the logged-in Coop user is called getUser_2. The name is unclear and tells readers nothing about what it returns. Give it a descriptive name that says it returns the current CoopUser, and have every caller use that name. Behaviour must not change.

Today WelcomeActivity calls DataService.getInstance().getUser_2() in three places. updateButton uses it to pick the login image and prints it. The welc_login click handler uses a null check on it to choose between opening LoginActivity and starting a LogoutTask. Many other activities call it the same way: the checkout address screens, the private area, the cart, and the product sheets that toggle addToList. So do TagSearchTest and RegistrationExitTest. The "_2" suffix hides that the method returns the CoopUser session object. I am renaming it to getCoopUser rather than adding a delegating alias, so that no one keeps using the old name.

This is a pure rename. Every null check and branch keeps the same meaning. I also need to update the comments that mention getUser_2, such as the ones on the addToList visibility. The DataService declaration itself changes too, and I still need to search the project for any remaining callers, because stale code will not compile. For testing, the existing assertions should keep passing unchanged. TagSearchTest checks that the name is "Mario" after login, and RegistrationExitTest checks that the user is null after leaving registration.